When a background task finishes very quickly, before the progress dialog has even appeared, the completion handling runs too early. The dialog can then be shown after the task is already done and stay open or hang. A fast task should always finish cleanly, with the dialog closing and the outcome reported normally.

Today start() creates a one-shot _completionTimer with setRepeats(false) and then blocks in _statusDialog.runDialog(), which returns false on cancel. When the runnable ends, the timer fires and actionPerformed runs the completion branch: it stops the busy bar when _useBusyBar is set and probably closes the dialog. If the task is done before runDialog() has made the dialog visible, that branch acts on a dialog that is not yet up. Then runDialog() opens it with nothing left to close it. I can't assume that restarting the timer is enough on its own, because "not visible" also describes a dialog that has already been closed.

So I will keep a volatile _dialogClosed flag. It is reset next to _userCancelled in start() and set right after runDialog() returns. In the timer branch, if the dialog is not visible and not yet closed, I restart the timer and return. This polls until the dialog shows up. The flag stops that loop from running forever once the dialog has closed. A test should run an instant task and check that start() returns and the dialog closes. It should also check that a task finishing after a cancel does not keep the timer running.